The click listener for movie articles, along with some neighbouring adapter and listener classes, uses opaque local names like `i`, `b` and `paramArticle`. These make the comment-launch code hard to read and maintain. Rename them to descriptive names that say what each value is, without changing any behaviour: the same extras, the same target activity and the same analytics event.

In ArticleActionListener2 the constructor takes `paramArticle` and assigns it to the `article` field. In the comment case (actionType 5), onClick builds an Intent `i` for CommentActivity and a Bundle `b` carrying the article under "popular.comment.key". It adds "tag" 0 and an "emtComm" flag that is true only when getCommentCount() is 0, starts the activity through owner.activity, then fires the GA track. None of this is wrong. The names just carry no meaning.

I rename the constructor parameter to `article`, which now shadows the field, so the assignment must become `this.article = article`. Otherwise it assigns the parameter to itself and leaves the field null. That is the one real hazard, and the compiler will not catch it. In onClick, `i` becomes `intent` and `b` becomes `bundle`. These are case-local in a switch, so I should check that no other case declares the same names in the shared switch scope. ArticleActionListener and ArticleListAdapter get matching renames. A test should confirm that clicking comment still sends the article parcelable, the tag and the correct emtComm value, and that the field is non-null after construction.